Several UI widget classes, such as SlideButton and CheckBoxHS, declare more than one field in a single declaration, for example two Image fields or four TextureRegionDrawable fields together. This breaks the one-declaration-per-line style the codebase wants. Each field should have its own declaration, with no change in behaviour.

SlideButton currently declares its two final Image fields, bkg and knob, in one statement. Its four final TextureRegionDrawable fields, bgOff, bgOn, knobOff and knobOn, share another statement. CheckBoxHS does the same with imgOff and imgOn. Combined declarations are harder to read and annotate, and they produce noisy diffs when one field is later edited. Style checkers usually flag them as well. The fix is to give every field its own line and keep its modifiers, type and order exactly as they are. Because the fields stay private final with the same names, the constructors that assign them need no edits.

This is a purely mechanical cleanup. No logic, accessor or constructor signature changes. The other classes with the same pattern probably still need a look so they get the same treatment. No new test is needed. The existing build and any style check should simply pass, confirming the classes compile unchanged and the single-declaration rule holds.